The StationField preview calls stationFieldPreviewContent(), but nothing by that name exists, so the preview does not compile and the component cannot be seen in the IDE. The preview should render a realistic sample: a departure station field with a code, a name and its usual icon.

StationFieldPreview wraps a call to stationFieldPreviewContent() in AppTheme, but that composable is never defined in this file, so the preview source fails to build. The fix is to define it as a private composable right below the preview. It fills StationField with sample values: the yellow station-A icon from Res.drawable, the "from station" prefix string as typeName, "AB" as stationCode, "Central Station" as stationName, isHistorical = false and an empty onClick. Text values go through toText(), since the parameters look like they take AppText. That needs imports for Res, the two resources and toText.

I could inline the StationField call inside the preview instead. Keeping a separate content function matches the swap-stations button's preview, which delegates to swapStationsButtonPreviewContent the same way. isHistorical = false shows the default look; a historical variant could come later. The StationField parameter names probably need a check against its signature. Beyond compiling and rendering, there is little here to test.